The media library saver is written against the unclear `ga1`/`ha1` aliases and their single-letter methods (`d`, `g`, `h`), so the delete/insert/reload flow is hard to read and check. It should use the real RxJava 3 `Single`/`Function` API with the same behaviour.

Today `MediaLibrarySaver` implements `ha1.o_2` and, when at least one item survives filtering, chains `dao.deleteAll().d(dao.insertAll(list)).g(dao.getAll().h(MediaLibraryModelMapper))`. Otherwise it returns `y_2.g(emptyList)`, which leaves the stored items untouched. The meaning of `d`, `g` and `h` is unclear from the names alone. From how they chain, they are probably Completable.andThen, Completable.andThen to a Single, and Single.map, and `y_2.g` is probably Single.just. Other savers in the project need the same rewrite, so I'll follow one pattern everywhere. I'll import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` under the existing `y_2`/`o_2` aliases so the rest of the file stays put.

RxJava 3's Function rejects nullable type arguments, so T and R need an `Any` upper bound. Callers of the class no longer need a check that they don't pass nullable types. A test should pin two things. A non-empty response must delete, then insert, then emit the mapped `getAll` result. A fully filtered response must emit an empty list and make no DAO writes.